The action handler that starts wallpaper jobs dispatches on an action code to coroutine tasks whose class names (l0_2, n0_2, r0_2, p0_2) say nothing about what they do. Anyone reading the switch has to open each class to learn which one saves, which sets the home screen, which shares and which sets both screens. Readers should be able to tell what each branch launches from the class name alone, with runtime behaviour unchanged.

Right now the switch on this.action has four branches. Case 0 launches l0_2, case 1 n0_2, case 3 r0_2, and the default branch launches p0_2, which also covers action 2. Each branch first calls O.e_2.l(stateHolder, true) and then launches through BuildersKt.launch with the same five constructor arguments: repository, store, stateHolder, context and null. The comment above the switch repeats the cryptic names, so it does not help either. The task classes already have clear jobs: save to the gallery, set the home screen, set home and lock screens, and share. So I'm renaming them SaveToGalleryTask, SetHomeScreenTask, SetBothScreensTask and ShareTask, and pointing each branch and the comment at the new names.

I'm keeping this a pure rename. I'm not touching the constructor signatures or the `completion` parameter, and I'm not folding the four near-identical launch calls into a lookup. That kind of restructuring would change how the dispatch reads and should be done separately. The Kotlin declarations change together with this handler. Any other caller of the old names probably needs the same update, so a project-wide search for them is still needed. A test should check that action 0, 1 and 3, plus some other value such as 2, each launch the expected task type, and that the loading flag is set to true before every launch.